Some theme and pattern helpers in the MediaUtils companion object cannot be reached from Java as plain static calls. Java callers have to go through the Companion instance. These helpers are getPatternDrawables, applyTextColor, applyNormalPickerColor and applySelectedPickerColor. Java code should be able to call them directly on the class, the same way the other static helpers used alongside them are called.

MediaUtils keeps several helpers in its companion object. getPatternDrawables picks a drawable pair depending on hasStoredPattern(). applyTextColor and the two picker colour functions guard against null views and contexts, then colour a TextView or NumberPickerView for dark or light themes. In Kotlin these read as static calls. On the JVM, though, they are instance methods of the Companion, so Java code has to write MediaUtils.Companion.applyTextColor(...). Java call sites elsewhere probably want the plain static form, and AdHelper2 is gaining @JvmStatic wrappers for the same reason.

The lightest fix is @JvmStatic on each of the four functions. Their signatures and bodies stay the same, and Kotlin callers are unaffected. Moving them to top-level functions would change the Java class name and break existing Companion users. Adding forwarding wrappers would only duplicate code. The Companion forms stay callable. A test should check, from Java, that each function resolves as a static member of MediaUtils and behaves the same as before, including doing nothing on null views.